In the edit dialog, the local variable holding the formatted `innum` value is called `str2`, which gives no hint of what it holds. Rename it so the code that fills and positions the cursor in the second field reads clearly, with no change in behavior.

The dialog formats `mSignItem.getInnum()` with `Common.getFloatString`, puts the result into `baseBind.text2`, and then places the cursor. If the string contains a decimal point, the cursor goes at the index of that point, so typing edits the integer part. Otherwise it goes at the end. The local is called `str2`, a name that carries no meaning and makes the four uses below it harder to follow. I'm renaming it to `innum` to match the getter it comes from. The same cleanup is going into other classes, such as the builder in the cash adapter and the callback parameters in the add-part dialog.

This is a rename only. The `contains(".")` check, the `indexOf(".")` call and the `length()` fallback stay exactly as they are, and so does the order of `setText` before `addTextChangedListener`. The comment above says that ordering matters for `text3`. No field or method is named `innum` in this scope, so nothing gets shadowed, but I'll check that it compiles. Any test should confirm that "12.5" still puts the cursor at 2 and that a whole number puts it at the end.